The data binding implementation for the message-box comment reply item depends on helpers with unclear names. Its constructors take an `e_2` component. The portrait and date helpers are called through `j_2`. Text is set through a nested `AppCompatDelegateImpl.e_2.l1`. None of these names says what it does, and the text helper sits oddly under an AppCompat delegate class. The class should use the standard data binding component type and clearly named adapters for text, portrait loading and time formatting. Behaviour must stay the same: the same views get the same values under the same dirty-flag condition.

Right now `ItemMsgBoxCommentReplyBindingImpl` takes an `e_2` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the super constructor. Inside `executeBindings`, when `(dirtyFlags & 5) != 0`, it does several things:
- It tags `imgAvatar` with `userId`.
- It calls `j_2.t` on the avatar with `portrait`.
- It sets the visibility of `tvContent` and of `tvReply`.
- It routes `content`, `reviewContent` and `nameText` through `AppCompatDelegateImpl.e_2.l1`.
- It calls `j_2.O` for `tvDate` with `time`.

Judging by the arguments, these are a portrait loader, a time formatter and a plain text setter. The names don't say so, which makes the class hard to read and tied to classes whose roles are unclear.

I'll switch the constructor parameter type to `androidx.databinding.DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`, which is the adapter data binding itself generates for `android:text`. Portrait loading and time formatting move to `BindingAdapters.loadPortrait` and `BindingAdapters.setTime` in `common.binding`.

I could have kept the existing helpers and only added comments, but that would leave the unclear dependencies in place. The sibling binding classes are being moved to the same named adapters: the comment-feed item, the friend list item and the centre title bar. Keeping every binding class on one vocabulary matters more than a small local edit. The comment-feed sibling also uses `loadImage` for cover images, but this reply item only needs the portrait and time adapters plus `setText`.

I still need to confirm that `BindingAdapters.loadPortrait` and `setTime` behave exactly like `j_2.t` and `j_2.O`. That includes null portraits, and whatever type `time` has, probably a long. I also need to confirm that `TextViewBindingAdapter.setText` handles null text the same way the old `l1` did. The dirty-flag mask of 5 and the `setTag(userId)` call, which clears the tag when `userId` is null, both stay unchanged. The `e.d0.j_2`, `e.m.e_2` and `AppCompatDelegateImpl` imports go away. Anything that constructs this Impl, probably a generated mapper, must now pass a `DataBindingComponent`, so that call site still needs a look.

A test should bind a `MsgCommentDataBean` and check that:
- the avatar tag equals the user id;
- `tvContent`, `tvReply` and `tvTitle` show the expected strings;
- `tvDate` shows the formatted time;
- both visibilities match the computed values.

It should also check that binding a null bean clears the views without crashing.